The log utility's level switches compare against bare integers 2 through 6, so a reader has to remember which number means verbose, debug, info, warn or error. Two small helpers also declare a variable, assign it on a later line, and then return or use it, which is needlessly wordy. Tidy this so the code reads clearly. Logging output and behaviour must stay exactly the same.

Two switches in LogUtil hard-code the level numbers: the one that picks Log.v, Log.d, Log.i, Log.w or Log.e, and getLevelInfo, which maps a level to "V", "D", "I", "W" or "E", with a default of "不支持的Log级别". Both use case 2 through case 6. Android already defines these values as Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and they are compile-time constants, so they are valid case labels. I'm using them rather than adding private constants of our own, because the callers probably pass values from the same scale and the framework names are the standard ones. Each case keeps its current branch, and the default branches stay as they are.

getTimestamp sets sdf to null, reassigns it on the next line, and stores the formatted string before returning it. I'll collapse that into a single expression that builds a SimpleDateFormat with LOG_TIME_FORMAT and formats new Date(). Creating a fresh formatter on every call is unchanged, so the non-thread-safe SimpleDateFormat is still never shared. In the writer method, destLogWriter is declared as null and then assigned from getDestLogWriter(type). I'll initialise it directly. The try block after it uses the writer the same way it did before. Nothing outside this file needs to change. A test should check that each of levels 2 through 6 maps to the same letter and the same Log call as before, and that an unknown level still falls through to the default.